The header/content activity built on the Rexxar web view, and the code around it, relies on callback and helper names that say nothing about what they do. Page-load hooks are called only by one or two letters, a layer setter's name suggests the opposite of what it probably does, and the menu-dismiss and data-binding overrides do not line up with the signatures their parents declare. This makes the page lifecycle hard to follow and subclasses easy to get wrong. The wanted outcome is the same behaviour under descriptive names and matching override signatures, applied the same way across the affected activities and views.

Right now this activity overrides two web-view callbacks named `l_()` and `m_()`. Judging by the bodies, the first schedules delayed header-height recalculations once the page begins loading, and the second re-measures the content height when loading completes. Their names are unclear, so the callback interface needs descriptive names, `onPageStarted` and `onPageLoadFinished`, and these overrides must follow. `setHardwareLayer` is called with `false` during setup and with `isDeletable(shareable)` in `bindData`. It probably toggles a "none" layer type rather than enabling a hardware layer, so I am renaming it `setLayerTypeNone` on the view, keeping the same boolean arguments at both call sites.

Two overrides also need to match their parents. Menu cleanup, which removes `menuAnchorView` and clears it, lives in a protected `onMenuDismissed()`. I am moving it to `onOptionsMenuClosed(Menu)`, which must be public because that is the visibility the framework method has. This is why `android.view.Menu` needs importing. `bindData` currently takes `IShareable`. The parent most likely declares `Object`, so I am widening the parameter and keeping the unchecked cast to `T`. The subclass that forwards with `super.bindData((T) data)` needs the same signature. The null check and the `onFullScreenEntered()` rebuild stay as they are.

Outside this class, the same cleanup reaches `ReviewActivity`, where `rexxarView.a(...)` becomes `evaluateScript(...)` and `GsonHelper.a().a(x)` becomes `getGson().toJson(x)`. It also reaches the emoji grid adapter, where `getView3` becomes `createItemView`. Any other implementers of the renamed callbacks or callers of the old methods still need a look, because a missed `@Override` now fails to compile. Without the annotation, a missed override would silently stop being called. A test should confirm that both page hooks still fire, that the header is recomputed, that the anchor view is removed when the menu closes, and that `bindData` with null is still ignored.